In AutoFilter, three helper calls have names that no longer say what the calls do. Restoring a cached total cell when filter items are released, shifting conditional-format ranges over the filter selection, and putting back a multi-range selection after flipping rows each go through a name that reads as something else. The wanted outcome is that each of these three call sites reads for what it does, with behaviour unchanged.

When the cached filterItems are cleared, the loop skips null entries and hands each remaining item to setSubtotalCell at column i + left. It then nulls the array and resets dirty2. What that call really does is put the original total cell back, so it should be called restoreTotalCell. Next, the conditional-format step runs only when attributeHolder is non-null. It passes ruleList, the selection bounds with the end row reduced by one when anchorTop is set, and false. That goes through adjustConditionRange, both inside an undoable edit and without one. This is an insert-or-delete range operation, so insertOrDeleteRange is the better name. In the flipRows branch, range2 is added to the sheet and then addSelection(sheet, -1, true) is called. That call applies the whole range list as the selection, so selectRangeList fits it.

Only names change here. The arguments, the undo wrapping and the branch structure stay as they are. The helpers are declared elsewhere, and the selection handler is probably in another class, so their declarations and any other callers need the same renames or the build breaks. I should search for remaining references. Existing tests covering filter release, conditional-format adjustment and row flipping should keep passing unchanged, since behaviour has to stay identical.